On a phone, the margin orders list on the margin page shows only the top of each order row, so an order's amount, price and type are cut off and cannot be read. Users need to see each whole order, scrolling the list to reach it if necessary.

Right now `applyOrdersState` calls `updateListHeight` with the new item count whenever it differs from the adapter's current count. It does this before `setData`, and the list is then given a height meant to fit every row. That height assumes about 72dp per row, but an order row can be around 314dp tall, so the list is far too short and only the top of each row shows. I could correct the per-row figure. That stays fragile, though, because row height depends on content and screen metrics. Instead I'll stop sizing the list by item count. The RecyclerView will fill its container and scroll itself.

I'll leave nested scrolling disabled, still set the adapter with `setData`, and keep `scrollToFirstDelayed`. I'll update the comment to say why the list is not sized by count. Whether `updateListHeight` becomes unused, and whether the layout actually lets the RecyclerView take its container's height, both still need a look.

A test on a w360dp-h780dp phone should do the following: place a margin limit order, tap the orders tab where it shows (it is hidden under the positions until then), and swipe the list. It should then check that the order's amount, price and type lie fully on the screen.